The JSON readers call typed field lookups through a helper class with meaningless names: splitToSequence.MediaBrowserCompat$CustomActionResultReceiver for strings, read for longs, write for doubles, RemoteActionCompatParcelizer for booleans. Call sites don't show what type they return. Rename the helper so each parse site reads plainly, with parsing behaviour unchanged.

In IconCompatParcelizer, code and name are filled by calling splitToSequence.MediaBrowserCompat$CustomActionResultReceiver, which returns a string for a key. Across the codebase the same class also supplies longs through read, doubles through write and booleans through RemoteActionCompatParcelizer. Some callers null-check the result, for example "ordering_for" and "mandatory", so these lookups probably return null for a missing key. I'm moving everything to JsonUtils with getString, getLong, getDouble and getBoolean. I'm keeping a shared helper rather than inlining optString or optLong at each site, because opt* substitutes defaults instead of null. That would change the fallback logic that depends on null.

This is a rename only. The images branch and its null-array hazard in this method stay as they are. Every caller across the project has to switch in the same change, and the doc comment in containsMatchIn that names the old class needs updating. A test should parse objects with and without "code" and "name" and check the values come out the same as before.